The older feedback form has three problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, tapping submit crashes the form instead of checking the network. It should show the usual "网络不给力！" dialog when offline and carry on otherwise. The toolbar back arrow plays its exit animation in the opposite order from the hardware back key, so leaving the screen looks different depending on how you leave. It should match the back key. And some long, invalid email addresses make the email check very slow; it should reject them promptly while accepting the same addresses as today.

The network check calls `conMan.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. `getNetworkInfo` returns null when the device lacks that network type, so on a device with no mobile radio the first call throws before the Wi‑Fi branch is ever reached. I want to fetch each `NetworkInfo` first and treat a null as a null state. The existing comparisons against `CONNECTED` and `CONNECTING` then fall through to the Wi‑Fi check or to the offline result, and nothing else in that method needs to change. A Robolectric test should set the mobile `NetworkInfo` to null, open `FeekbookActivity`, click `R.id.right`, and assert that the latest dialog's message is "网络不给力！". This proves the crash is gone and that the offline path still runs.

The back arrow's `onClick` passes `R.anim.exit, R.anim.enter_left_to_right`, but the comment there says `onKeyDown` passes the same two animations in the opposite order. I could change either one. Since `onKeyDown` is the system back behaviour users see most, I am making the arrow match it and updating the comment to say so.

The email pattern's local part, `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+` with an optional separator. A long run of letters can therefore be split in exponentially many ways, and on a failed match the matcher backtracks through all of them. Rewriting it as one alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+` accepts the same strings as before. The local part still starts and ends with an alphanumeric, never has two separators in a row, and needs at least two characters. Each character now belongs to exactly one repetition, so there is no blow-up. I am leaving the domain part and the `|` inside the character class as they are, so the accepted set does not change.